The more-menu bottom sheet cannot be extended or driven from Java callers. Today the class is final, its action list is read-only and reachable only through a Kotlin property, and there is no hook for looked-up views. Subclasses and Java code need to populate and add to the menu entries. They also need to look up views and drop cached views.

MoreMenuSheet is currently a final Kotlin class. It exposes menuActions as a read-only List behind a generated getter and setter, and onViewCreated hands that list to the adapter once. Java callers have to go through the accessors, and nothing can subclass the sheet. Other screens calling into this code are moving to positional arguments and explicit setters. That suggests a Java-friendly surface is wanted here too.

I make the class open and turn menuActions into a @JvmField MutableList, so Java can read and mutate the field directly. The mutation still has to happen before the view is created, as the existing doc says. I add an open clearViewCache that does nothing, because this sheet caches nothing. I also add an open getCachedView that does a plain findViewById on the current view and returns null when no view exists yet. A test should confirm that getCachedView returns null before the view exists. It should also confirm that entries added to menuActions before creation appear in the adapter. Callers that assign an immutable List probably need a look.